ConstantAdapter still carries members that copy library code and that no app file calls: a text undo history saver (restore and save), a Firebase analytics connector factory (create), ThreeTen temporal queries (resolve), plus the supertypes only those members need and two unused constants of kinds 13 and 15. Its debug-info builder also goes through a Gson wrapper type instead of Gson's own API. This makes the class hard to read and ties it to dead code. It should keep only what the app uses, and should produce the same debug text through Gson's public API.

Today ConstantAdapter implements Resolver, Saver, ConfigConstants, ResponseMapper3 and ValueSource. Besides the constructor taking a kind, the debug-info builder and isOnMainThread, it holds restore and save (encoding an undo history as capacity, undo count, redo count, then the undo records and the redo records through TextEditOperation.Saver), create (handing a component to AnalyticsConnectorRegistrar.zza), and resolve (a switch on kind: 0 gives a LocalDate from the epoch day or null, 10 gives YearMonth.from, anything else ZonedDateTime.from). Nothing in the app calls any of these, and nothing reads ADAPTER_13 or ADAPTER_15. The class comment already says the Firebase role has no member here and that Firebase components are not served, yet create still serves one.

The earlier split already moved kinds 16 to 29 into ConstantAdapterLibraryCopies, a holder kept out of the build. I follow the same path rather than deleting outright: the four methods and the two constants go there unchanged, and that class's doc comment gains a sentence naming them and the supertypes they alone implemented. ConstantAdapter is left implementing only ConfigConstants. Keeping the copies in the side file keeps the record of what the class used to carry without leaving it in compiled code. With create gone, the AnalyticsConnectorRegistrar import has no user and goes too. The ThreeTen imports such as ChronoField, LocalDate, YearMonth and ZonedDateTime probably lose their only users as well; that still needs a look once resolve is out.

The second part is the debug string. Both the sizes block and the keywords block build a GsonBuilderWrapper, assign FormatStyle.PRETTY to its formatStyle field, then call an unclearly named l method on a Gson built from the wrapper, passing the type first and the value second. I replace this with com.google.gson.GsonBuilder, setFormattingStyle with FormattingStyle.PRETTY, create(), and toJson with the value first and the declared type second: List.class for validSizes and AdvertisingParameters.class for advertisingParameters. The argument order flips, which is easy to get wrong, so I check both call sites carefully. I keep Objects.requireNonNull on the style so the shape of the block stays the same.

Edge cases stay as the comment describes. A missing first unit, missing attributes or missing size list leaves validSizes null, and the text reads "sizes: null" without touching Gson. A present list whose entries were all filtered out still reaches toJson and prints an empty JSON list. When advertisingParameters is null, keywords keeps whatever value it had before that block, so the output for that case does not change. The separators, the appNexusDebugInfo and ERROR lines, and isOnMainThread are untouched.

Beyond the side file, I need to confirm nothing references ConstantAdapter as a Resolver, Saver, ResponseMapper3 or ValueSource, or reads the two constants, since removing the supertypes would break any such use at compile time. GsonBuilderWrapper and FormatStyle may be left with no callers once this is done; whether they go is a separate question I still need to check.

A test should pin the debug text: with a non-empty size list and set advertising parameters, both appear as pretty-printed JSON under "sizes: " and "keywords: "; with a null size list the line is exactly "sizes: null"; with an empty filtered list it shows an empty JSON list. It should also confirm that ConstantAdapter can still be built with a kind and that its kind field is set.